On the order confirmation screen, picking a delivery time does not work. The chosen time probably crashes the screen or never shows in the send-time field, and the order does not go out with it. The picked time should appear on screen and be the one submitted.

In `OrderConfirmFragment`, the view setup finds `tv_send_time`. The date picker callback, though, formats the chosen date with "MM-dd HH:mm" and writes it through `mTvDate`. As far as I can tell, `mTvDate` is never pointed at any view, so that `setText` probably hits a null. Even when the label does update, `start_time` keeps its old value, so the submitted order ignores what the user picked.

One option is to rewrite the callback to use `tv_send_time` directly. The smaller fix is to point `mTvDate` at `tv_send_time` right after it is found, so anything else using `mTvDate` works too. I also need to set `start_time` to the same formatted string in the callback. I still need to check that "MM-dd HH:mm" is the format the order request expects for `start_time`, and that the ParseException path leaves the old value alone. A test should open the confirmation screen, pick a time, and check that the label shows it and that the order request carries that value.